Editing a saved offline sales order and pressing Save replaces its order date with today's date and recounts the due date from today. An order from an earlier day should keep its original order date, and its payment due date should still count from that date.

Today the edit screen fills year, month and day from the current date in setCurrentDateOnView. Save builds dt from those fields and writes it as the order date, and it derives max_paydate from them too. When onCreate loads the order from tinsellorderhistory, it already reads exp_date and principle. So I will also parse the stored so_date the same way, splitting on "-", subtracting one from the month because Calendar months start at zero, and assign it to year, month and day. Because the existing save path then builds dt from the stored date, there is no need for a second date field or a change to Save. The comment on dt has to say where the date now comes from.

The test needs an order of an earlier day. I will backdate the history row directly to so_date 2026-01-05 and max_paydate 2026-01-19, then edit and save. The test then checks that both values come back unchanged, in place of the current check that max_paydate is today plus 14 days.